The transfer confirmation request class is named `TransferRequest2`, which says nothing about what it is for. Several confirm screens, including the partial current-deposit check, build and send it. Give it a name that describes the inner-transfer confirmation step, so readers can tell request classes apart, with no change in behaviour.

In `ActivityFinancialCurrentpartialCheck.submitTransfer`, the code shows blocking progress, builds a `TransferRequest2`, sets `password` to the SHA-1 hex of the entered pay password, sets `TaskDispatcher.mode` to 1 and dispatches the request with `submitCallback`. `ActivityInnerConfirm` and `ActivitySameNameConfirm` build the same class, and they also fill `seqNb` and `smsCode`. The numeric suffix hides the purpose. These screens are confirm steps for inner and same-name transfers, so `InnerTransferConfirmRequest` fits them and lines up with `TransferInnerConfirmResponse`.

I am doing a plain rename, not a new class next to the old one, because two near-identical request types would invite drift. Here that means swapping the import and the constructor; the fields and the dispatch call stay the same. Every other reference needs the same swap, including the request class itself and probably any place `TaskDispatcher` maps request types. A test should check that the request sent from these screens still carries the same fields and reaches the same handler as before.